The heart-rate week screen no longer compiles against the reworked generic base fragment. Its superclass is declared without the view-model and binding type arguments, and it overrides a retry hook that the base no longer has. The week tab should build again and refresh its heart-rate data the same way the day, month and year tabs do.

HeartrateWeekFragment extends Hilt_HeartrateWeekFragment with no type arguments and overrides onRetry, where it casts viewModel to HeartrateDetailsViewModel and calls requestData. The sibling fragments are moving to Hilt_ superclasses parameterised as <ViewModel, Binding>, and their refresh hook is becoming loadData: clearData in the month tab, releaseData in CalorieMonthFragment. So the week fragment probably no longer matches the base contract, with the wrong generic arity and an override of a method that is likely gone. The fix is to give the superclass HeartrateDetailsViewModel and FragmentHeartrateWeekBinding and to rename onRetry to loadData, keeping the body as it is.

With the generics in place the cast in loadData is probably redundant, but I leave it alone to keep this change small. I still need to check whether any caller uses onRetry on this fragment. A test should confirm that the week tab calls requestData once the base triggers loadData.